The payment view model's method and parameter names hide what they actually do. Paying an order is called `requestCashPledge(type, payType)`, and paying a cancellation fee is called `requestRefund` and routes through `estimatePrice`. Callers also pass a payment-method code and an order ID under labels that suggest the opposite roles. The names should say what each call does and what each argument means, so the payment flow can't be wired up wrong.

Right now `requestCashPledge(type, payType)` calls `mDataRepo.submitOrder`, and `requestRefund(type, payType)` calls `mDataRepo.estimatePrice`. Both read the last known location, falling back to 0.0 when there isn't one, and both hand the result to `handleResult`. The callers show what the arguments really are. `GoPaymentDialogFragment` passes 1, 4 or 2 plus `mOrderId`. `PrivoTecReviewTipsDialog` passes 1 for WeChat, 2 for Alipay and 4 for balance, plus `mOrderId`. So the first argument is a payment-method code and the last is the order ID. The names "type"/"payType", and "orderId"/"type" lower down the stack, describe them backwards. "Refund" and "estimate" are simply wrong for a call that pays a cancellation fee.

I'll rename the view-model methods to `payOrder(payCode, orderId)` and `payCancelFee(payCode, orderId)`, and rename `requestPayInfo`'s argument to `payCode`. The same rename has to run through the data source, the `PrivoTecCertApi` interface and docs, the repository, both dialogs, and the mapper names. Argument order stays as it is and so does what gets sent to the backend, so behaviour shouldn't change. I'm only relabelling, not reordering, because reordering would risk swapping values at the HTTP layer. A test should check that `payOrder` and `payCancelFee` forward the pay code first and the order ID last to the right repository methods. It should also check that the 0.0 coordinate fallback still applies when there is no location.